The no-argument callbacks in the voucher QR code sheet and the related screens are typed with an unclear local type, F6.a_2. They should be the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and the signatures read consistently across the UI code.

QrCodeSheet takes its onDismiss as F6.a_2. VoucherScreen builds a VoucherStateAction, stores it in the composer, and casts it to F6.a_2 before passing it in. The same unclear type shows up in VoucherCard, VoucherListScreen, VoucherList, ImprintPage, InsiderLoginScreen, TeasersContentFunction and LoginFormKt. Because of this, the parameter types do not line up with the kotlin.jvm.functions.Function2 already used next to them. Anything passed in has to be known to fit that local type.

I'll switch every such parameter, field and cast to kotlin.jvm.functions.Function0 and import it in each file. I'm not adding a wrapper or adapter, since the callers only cast and forward. Call sites that cast to F6.a_2 need to cast to Function0 instead. That includes VoucherStateAction, TaskRunner and the M6.f_2 slots, and it only works if those classes actually implement Function0, which I still need to check in the files I'm not touching directly. A compile check plus a test that dismissing the sheet clears the QR code state should cover this.